The medium buttons take their label through a parameter called `title`. Compose's own `Text` and most other text-bearing composables call this `text`, so callers trip over the mismatch. Both `MediumButton` and `OutlinedMediumButton` should take their label as `text` so the API reads consistently.

Right now `MediumButton` and `OutlinedMediumButton` each take a `title: String` and pass it straight into `Text(text = title)`. There is nothing wrong with the behaviour, only the naming. Anyone writing `MediumButton(text = ...)` gets a compile error, because the rest of the UI layer, and `Text` itself, use `text`. I'll rename the parameter to `text` in both functions and keep its position first, ahead of `onClick`. Callers that pass it positionally then keep working. An alias or a deprecated overload would only add noise for an internal component.

The rename breaks every call site that uses the named argument `title = ...`. Those probably sit in other screens, so I need to search the project and update them, along with any previews. Styling, colours and the outlined variant's reliance on the default content colour stay exactly as they are. A compose UI test could check that the given `text` shows up as the button label and that `onClick` fires when it is tapped.